The About screen's second item opens the privacy page, but in code it is referred to as the "more games" link. That misleads anyone reading or testing the menu. The name should say what the link actually is, the privacy policy, and behaviour should stay unchanged.

In AboutScreen, firing (key -5) with selectedItem 1 calls platformRequest on Screen.moreGamesUrl. That constant already holds the privacy page address, so only its name is wrong. The comment above the branch repeats the stale wording. I'll rename the constant in Screen to privacyUrl and keep its value. Here I'll point the call and the comment at the new name, leaving items 0 and the last one on their band links.

Aliasing the old name would keep the confusion alive, so I'd rather rename it outright. Every other reference to moreGamesUrl still needs a look so the build doesn't break. MenuTest's about-page test should expect Screen.privacyUrl when item 1 fires. That test file also switches from ApplicationMidlet.Jigsaw to ApplicationMidlet.instance. That is probably a matching rename in the midlet class and needs checking too.